A few explanatory comments in ShortReadFragmentNew run past the line-length limit the rest of the codebase follows. The affected comments are the visible-item counting note, the note on how long the banner stays shown, and the note in onLoadMore about which AI switch state wins. The same problem exists in a KDoc comment on the member-pay confirm dialog. These overlong lines stand out in review, trip formatting checks and are awkward to read in narrow editors. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no code behaviour affected.

Three comment blocks in this fragment have one line that runs well past the width the surrounding code keeps to. The following lines are shorter, so the wrapping looks ragged. The first explains that the loop from 1 to findLastVisibleItemPosition makes visibleCount equal that position when it is 1 or more, and 0 when it is 0 or -1. The second explains that once the view is shown it stays while visibleCount is in 7..9, and that any other value hides it and stores the time, which keeps it hidden for 3.5 days. The third, in onLoadMore, says activityViewModel.isAISwitchOpen wins and fallbackAiSwitchOpen is used only when that is null. The text in all three is accurate against the code, so only the line breaks need to move.

I'll reflow each block so every line fits the limit, keeping the exact words and order so no meaning drifts. I won't shorten or rephrase anything. Doing that would invite arguments about content in what should be a purely mechanical cleanup. The KDoc on ConfirmDialogLambda in the member-pay code has the same overlong first line, so I'll fix it in the same pass for consistency.

No executable line changes. The loop, the 7..9 range check and the elvis fallback stay exactly as they are, so there is no behaviour to test. The only thing to confirm is that a lint or formatting check no longer flags these lines and that the code compiles unchanged.